The Javadoc on KeyEventQueue's removeKeyListener and addKeyListener says a widget's keys are "held back" and "released". That reads like buffering, as if keys are queued and later delivered. Readers can misjudge what hiding and showing a widget does to key delivery. The comments should state plainly whether the widget takes keys.

removeKeyListener and addKeyListener only change membership in keyListeners. addKeyListener adds a new Integer(id), and removal relies on Integer equality, as the nearby comment explains. dispatchEvents walks that list to hand keys out. Nothing in these two methods stores keys for a widget while it is out of the list. Yet the Javadoc says removal "holds a widget's keys back" and adding "releases" them. That wording suggests keys pile up and get delivered later. As far as these methods show, a hidden widget simply is not offered keys, though dispatchEvents still needs a look to be sure nothing is replayed.

I'll reword both comments to say the widget stops taking keys or lets itself take keys. I'll keep the parts about the list dispatchEvents walks and about hiding or showing a widget. Behaviour does not change, so nothing needs a test. I'll also check whether other comments describe these calls with the same hold and release wording.